Parser callbacks in AuthenticationDetailActivity and many other activities check for success by comparing the result to the bare number 2, and one login flow uses 1 for failure. Readers have to guess what these codes mean, and the guesses can drift between screens. Every callback should test the shared success and error states by name, so the meaning is explicit and the same everywhere.

In AuthenticationDetailActivity, three callbacks switch on the result with `case 2:`. The comment-list refresh shows the list on success. The send-comment callback builds a CommentItemView from the sent comment. The authentication fetch sets mData and calls setData. Every other value falls to default. The same literal 2, and in PhoneLoginActivity and MainPageActivity the literal 1, are repeated across SessionActivity, ProductDetailActivity, SearchResultActivity, FilterActivity, RegisterActivity, LatestActivity (which also calls the callback with 2 directly), ResetPasswordActivity, StartAuthenticationActivity and TransferActivity. Some of them even carry comments like "2: data loaded successfully" to explain the number.

I'll use Define.STATE_SUCCESS and Define.STATE_ERROR. These must be compile-time int constants, or the `case` labels won't compile. Their values must stay 2 and 1 so that no branch changes behaviour. I still need to confirm that against the Define definition and against what the parsers actually pass back. Because behaviour should not change, the existing flows only need a quick check that success and failure still take the same branches.